In MainActivity, the method that applies the AmpleSoft font to the camera/gallery picker dialog has the numbered name `Applyfont3`, which says nothing about what it styles. It should get a descriptive name that makes clear it serves the camera dialog, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `Applyfont3()` loads "font/AmpleSoft Medium.otf" from the assets and sets it as the typeface on the dialog's views, starting with `gallery`. It is called from the click handler that inflates the camera dialog, just after `cancle`, `tv_info_camera` and `iv_selected_logo` are looked up. The number in the name tells a reader nothing about which dialog it targets. I'll rename it to `Applyfont_camera` so it matches the `tv_info_camera` naming and leave the body untouched. The font call stays after the `findViewById` lookups, so it won't hit null views.

The method has package-private default access, so other classes in the same package could in principle call it. I still need to search the project for any other `Applyfont3` references, in other classes or in reflection-style lookups, before I'm sure this one call site is the only one. I'm not renaming the sibling font methods in the same pass, to keep the change small. Nothing behavioural changes, so a successful compile plus opening the camera dialog once is enough to check it.